The payment activities keep the room's off-network status in a field called `at`. The select-all flag in the shopping cart has the same name. The name tells a reader nothing about what the field holds, so each use has to be traced back to its assignments. Give these fields names that say what they mean, with no change in behaviour.

In HZXMPayActivity, `at` is an int. setDetailData sets it to 2 when getEmpty_status() equals "2", before the toast and the early return, and sets it to 0 otherwise. The Javadoc already calls it off-network state, but the name hides that, and the same name means something different in other activities. I'm renaming it to `roomState`. That keeps the existing 2/0 encoding, so the change stays a pure rename. Switching to a boolean or an enum would be neater but would touch every comparison, and that is more than I want here.

The same int field with the same 2/0 meaning exists in HeatCardActivity and FluxPayActivity, so I rename it there too, including the FluxPayActivity Javadoc that mentions it. ShopcartActivity's boolean `at` marks that the last select-all response has arrived, so there it becomes `selectAllAnswered`, and its comments are updated to match. I still need to search for any other reads of these fields. There are no new tests, because behaviour is unchanged. A successful compile plus the existing flows for empty_status "2" and for the select-all toggles are enough to check.